The work-notification publish screens bind their views with @BindView annotations that point at layout resource IDs, some from another app's R class (com.welririo.teachers.R), not at the view IDs of the fields. The bindings are wrong, and the module depends on a foreign package's resources. The title bar, edit texts, range text and other views on these screens should bind to their real view IDs, so the module can stand as a library.

Right now WNPublishTeachingWeeklyActivity binds titleBar, etContent, etSummary, etSummaryExtend and tvRange to values like com.welririo.teachers.R.layout.layout_top_loading or R.layout.activity_images_preview. These are layout IDs, not view IDs, and most belong to a different app module. Butter Knife would look for a view with that int ID in the inflated hierarchy and not find it. So a binding either fails or grabs the wrong thing. The field names still match what the screen uses, so the real view IDs are probably named the same: titleBar, etContent, etSummary, etSummary_extend, tvRange. That should be checked against the activity's layout.

This is a library module, and in library modules R fields are not compile-time constants, so annotations cannot use R.id directly. Butter Knife's answer is the generated R2 class. I'll import com.app.cmandroid.phone.worknotification.R2 alongside R, which other code still uses, and switch each binding to R2.id.*. I'll make the same fix in WNPublishWorkNoticeActivity and WNPublishRangeActivity. This needs the Butter Knife Gradle plugin on the module, which I still need to look at. A test should open each screen and check that every bound field is non-null and is the expected view type.